The two static launcher methods of AlbumListActivity take an int parameter called `packages`, yet it is stored as the "instaidx" extra and is really an index. The name misleads anyone calling these methods. The parameter should be named for what it carries, with no change in behaviour.

Today `start` and `startForResult` each build an Intent for AlbumListActivity and put their last int argument under the "instaidx" extra. One then calls `startActivity`, the other `startActivityForResult` with `nextActivityCode`. That argument is named `packages`, which suggests a count or a set of app packages, while the extra key says it is an index. A caller has to read the method body to know what to pass. I'll rename the parameter to `instaIndex` in both methods and update the matching `putExtra` calls. The extra key stays "instaidx", so whatever reads that extra on the receiving side keeps working, and no call site changes because Java passes arguments by position.

I'm leaving the `output[]` parameter alone. These methods don't use it, but dropping it would change the signatures and break callers, which is more than a rename should do. Since behaviour doesn't change, a test only needs to confirm that each launcher still puts the passed value under "instaidx".